Several login tests copy the same three steps to get past the SMS code screen: they wait for the code the bank sent, type it into the password field and press login. This makes the tests noisy and means any change to the step must be made in many places. Each test should instead do this with one shared step, and the tests should keep behaving exactly as they do now.

Today LoginFragmentTest, MultiUserContractSelectorFragmentTest and ChangeProfileDialogFragmentTest all follow BankTestSession.signIn with the same sequence. They await "the code sent by SMS" until bank.getData().lastSmsCode("jordan") is non-null, cast the password_cetv view to EbkEditTextView, set that code as its text, and click login_button. BankTestSession already holds signIn, await and tap, so the natural place for this step is a static helper there. It takes the LoginActivity, the BankServer and the alias, so it isn't tied to "jordan". Doing it inside a JUnit base class or a rule would not fit, because these tests already call BankTestSession statically.

The helper keeps the same await message and ordering, so a failing wait reads the same as before. It has to declare InterruptedException the way await probably does. Once the step moves, the test files no longer use EbkEditTextView, so those imports go. BankTestSession probably already imports EbkEditTextView, which is worth checking. The existing tests that go on to "the choice of profile" or "View list" are what pin down that the behaviour hasn't changed.